When a friend's data first appears in the database, some of it gets lost. In the friends list, a friend's "shared" flag is picked up only when it changes later. On the map, a friend who has never reported a position shows no marker until the coordinates change again. Both screens should reflect a friend's sharing state and first position as soon as those values exist.

In the users/uid listener used for the friends list, onChildAdded reacts only to placaTaxi and userShare. The comment says so: shared, latitude and longitude are reported only once they change. In the map listener, onChildAdded also handles placaTaxi but ignores latitude and longitude. Firebase delivers a value that already exists at attach time, or a key written for the first time, through onChildAdded and never through onChildChanged. So a friend who is already sharing, or whose first position is just arriving, never reaches the listener code that handles those keys.

onChildChanged already knows how to handle these keys, so rather than copy that logic I forward to it from onChildAdded: "shared" in the friends listener, and "latitude" and "longitude" in the map listener. I update the comment to match. The existing placaTaxi branches stay as they are. onChildChanged probably needs a check that it copes with an initial snapshot, for example latitude arriving before longitude. Tests should cover a friend who already shares when the list opens, and a friend whose first coordinates are written after the map listener attaches. Both should appear right away, with no later change needed.